Several local variables in the settings screen carry names that mislead readers. The splash toggle is called someToggleButton, the dialog's title and body views use the m prefix that marks fields, and the Facebook session in the logout routine is called accessToken even though it holds a Session. Anyone reading or changing this code has to work out what each variable really holds. I want each of these locals to be named for what it holds, with no change in behaviour. The same naming cleanup is being applied to other screens as well.

In the settings fragment, the splash toggle is looked up by R.id.splash_toggle_button and stored in a final local named someToggleButton. That local then gets an OnCheckedChangeListener. Inside the preferences explanation dialog, the two TextViews for R.id.text_title and R.id.text_text are locals named mTitle and mText. The m prefix normally marks member fields, so they read as fields when they are not. In facebookLogOut, the value from Session.getActiveSession() is held in accessToken. The code then checks it for null and isClosed, or creates a new Session, sets it active and calls closeAndClearTokenInformation. None of these names matches its type or purpose.

The fix is a plain rename. someToggleButton becomes splashToggleButton, matching the view id. mTitle and mText become title and text. accessToken becomes session. I'm choosing names that describe what each variable holds rather than adding comments to explain the old names. That keeps the code self-describing, and it fits what is happening in the other files. There, `passowrd` becomes `password`, `value1` becomes `endpoint`, `isSteteSelected` becomes `isStateSelected`, and `initViw` becomes `initView`.

Scope matters because all of these settings names are locals or parameters. Renaming them cannot affect anything outside their method, with one exception. splashToggleButton is final, and the anonymous listener might refer to it by name. Every use within the method has to be renamed together, including any inside the listener body I'm not touching here. I also need to check that none of the new names shadows an existing field. The fragment may already have a field named title, text or session, and it's worth a quick look before I commit to those names. The setText strings, the null and isClosed branching, and the try/catch in facebookLogOut all stay exactly as they are.

Because behaviour should not change, a successful compile is the main check. After that, a manual pass is enough to confirm three things. The splash toggle still saves and restores its checked state. The preferences dialog still shows the same title and body text. Facebook logout still closes and clears the session whether or not an active session exists.